The md dialog fragment extends an unclearly named base class, b_2, and is annotated with h0 and i0. That makes it hard to read and maintain. It should use the standard AndroidX dialog fragment and nullability annotations, like the other screens being moved to them, and keep its behaviour.

MdDialogFragment subclasses b_2 and marks onCreateDialog with h0 and onCreateView and its container parameter with i0. From how those two are used elsewhere in the project, h0 and i0 probably mean non-null and nullable, and b_2 probably plays the role of androidx.fragment.app.DialogFragment. The names say none of this. HomeActivity and FeedbackRecordActivity are moving to androidx.annotation.NonNull and Nullable in the same pass, so this class should match. I'll extend DialogFragment directly and swap in @NonNull and @Nullable. The method bodies stay as they are: the config-supplied dialog, requestWindowFeature, and the rest.

I could leave b_2 in place and only rename the annotations. But the class would still depend on a base type whose meaning is unclear, which is the real readability problem. I still need to check how callers show this fragment. If anything types it as b_2 or hands it a fragment manager from the same package, that has to move to AndroidX too. A test should show the fragment through a FragmentManager. It should confirm that onCreateDialog returns the dialog from the config when one is set, and that onCreateView builds contentView without a title bar.